The whisper-list mapper calls an unclear helper, ch.n_2.u, to size the list it builds from the users. That name says nothing to readers. The code should call the standard Kotlin collection utility with a readable name, and the mapping of UserDto items through AppHelpers.toModelDocument should behave exactly as it does now.

In the branch that handles WhisperListsDto, the mapper takes component1 as an Iterable of UserDto. It creates an ArrayList with an initial capacity of ch.n_2.u(iterable, 10), then adds AppHelpers.toModelDocument for each user. The name ch.n_2.u is unclear. Given how it is called, it is probably Kotlin's collectionSizeOrDefault: the collection's size if the iterable is a Collection, otherwise 10. So I am replacing it with CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import. I considered pre-sizing by hand with an instanceof check, but that repeats logic the standard library already has.

Several other classes use the same pattern and are getting the same rename. I still need to confirm that u really means collectionSizeOrDefault in every place, and that nothing else in this file relies on other ch.n_2 members. Only the initial capacity depends on this helper. A test should check that a whisper list with several users maps to the same models in the same order, and that an empty list maps to an empty list.